Several animation calls pass a bare 2 to setRepeatMode, and a nearby comment has to explain that it means reverse. Readers cannot tell what the number does without looking it up. The repeat mode should be stated by its named meaning, with behaviour unchanged, across every activity that uses it.

Right now each repeating animation, such as _animation3's center rotation in this file, calls setRepeatMode(2), and a comment like "2 = reverse on each repeat" is there only to explain the number. Android's own android.view.animation.Animation.REVERSE names that value, so passing it makes the intent clear without the comment. I'll use it in place of 2 everywhere and reword the comment to describe the behaviour. The other activities repeat the same pattern across _animation1, _animation2 and _animation3, so they all change together. I'm referencing the framework constant rather than defining a local one so there is nothing to drift.

While I'm in the loop here, I'm also normalising the step4/limit4 assignments to drop the this. qualifier. I'm rewriting the _i increment as ((int)(0 + _i + step4)), which has the same value as before. Neither change alters behaviour. A check should confirm the rotation still plays 3 repeats, alternating direction, at 1000 ms each.